The application class still calls the old names of the assertion, preference and logging helpers, which were reworked alongside it, so the startup code no longer compiles. Startup should again check the main thread, log the package lookup failure and record the init flag through the current helper API.

Today `initialize()` starts with `Assertions.checkThread()`, the package-info lookup's `NameNotFoundException` goes to `Logger.error("App", e)`, and startup stores the init flag with `PrefsHelper.setBoolean("InitConfMod", "init", true)`. The helpers now use different names. `Assertions` exposes `assertMainThread()`, which compares `Looper.myLooper()` with the main looper, logs the failure with a stack trace and never throws. So the comment "a second call only reports through Assertions" still holds, and the `initialized` guard still has to return on its own. `PrefsHelper` now writes with `put*`, as `AppInfo` does.

I move the call sites to the new names rather than keep old aliases, so there is one API. For the exception log I still need to confirm that `Logger.log` accepts a `Throwable` and logs it at a level that shows in release builds. The new `PrefsHelperTest` already covers the three-argument `putBoolean` and checks that `[InitConfMod]` with `init = true` is read back after a reload.